The item binding classes in com.torlalio.me.databinding, such as ItemChatDefaultBinding, offer no way to inflate their layout. Adapters cannot create a binding straight from a LayoutInflater and a parent ViewGroup. Each item binding should support the usual inflate(inflater, parent, attachToRoot) call, so view holders can be built the standard data-binding way.

Today ItemChatDefaultBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout, but it exposes no static way to turn R.layout.item_chat_default into a binding. Callers would have to go through DataBindingUtil by hand with the layout id. The same gap exists across the other item bindings: ItemGoodsBinding, ItemTagBinding, ItemCommentBinding, ItemEmptyOtherDynamicBinding and the rest. I'll add the conventional three-argument static inflate returning @NonNull, taking a @Nullable ViewGroup so a null parent works. It delegates to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). This follows the shape the data binding library normally gives, so call sites read the same everywhere.

Each file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. It also needs NonNull where it isn't already imported, as in ItemEmptyOtherDynamicBinding. The main risk is a wrong layout id per class, so a test should inflate each binding and check that the root view type and the bound fields are non-null.